The home page activities start their background tasks (red-point message counts, page data load, teacher/class data load) by passing throwaway empty typed arrays such as new ArrayList[] {} or new UIShowRequest[] {} into execute(). This is noisy and, for the raw ArrayList array, draws unchecked/raw-type warnings. The wanted outcome is that these tasks are launched cleanly, with no behaviour change and no new warnings.

Each of these AsyncTask-style tasks gets everything it needs elsewhere. LoadDataTask and LoadDataTeacherClassTask receive their request through the constructor. GetRedPointMsgTask and GetRedPointMsgTaskforResume are created with no arguments and, per the comment, put their counts in redPointList. So the empty arrays passed to execute() carry nothing. They only satisfy the varargs parameter explicitly, and new ArrayList[] {} builds an array of a raw generic type, which is where the compiler warnings come from. Calling execute() with no arguments makes the compiler create the same zero-length varargs array, so the task's doInBackground still gets an empty params array. I should check that no doInBackground reads params[0], though with a zero-length array it would already fail today.

I'm not switching to executeOnExecutor or changing how the tasks are scheduled. That would change threading, and the goal is just to clean up the calls. The sibling activity HomePageXuriActivity uses the same pattern with new UIShowRequest[0], so I'll update it the same way to keep both home pages consistent. There's no new logic to test. A build with no new warnings in these spots, and a check that the home page still loads data and red-point counts on create and on resume, is enough.